SafeConfirmDialog does not appear when the activity already has window focus, because it waits for a focus change that never comes. It also appears on a focus loss, not just a gain. It should show right away when the activity is focused, and otherwise only once the activity next gains focus.

Today toShow() always registers mActivityFocusListener on mActivity, and the listener calls show() and then removes itself on the very first callback, whatever hasFocus is. That breaks two ways. If the activity is already focused, no focus change may arrive, so the dialog probably never shows. And if the next callback reports a loss of focus, the dialog shows just as the activity is going to the background, which is the very case the deferral exists to avoid.

The fix is to check mActivity.hasWindowFocus() first and call show() directly when it is true. Otherwise I register the listener as before. The listener ignores callbacks where hasFocus is false and stays registered until a true one arrives, then shows and removes itself. A test should pin down three things: an immediate show when focused, no show on a focus-loss callback, and exactly one show after the following focus gain.